Every hand-written coroutine state machine in the project calls one shared `ResultChecks` helper to rethrow a failed resume result. This ties unrelated parts of the code to a single class. We want each group of state machines to use a small helper of its own for this check, starting with the suspend-task lambda and the playback, selection and parallel-fetch lambdas. That lets the shared dependency be retired piece by piece. Behaviour must not change: a failed result still throws at the same point in every state, and a successful result is still passed through unchanged.

`SuspendTaskLambda.invokeSuspend` dispatches on an id to about nine small state machines. Each one follows the same pattern. On a fresh start (label 0), and on every valid resume, it calls `ResultChecks.throwOnFailure(result)` before doing anything else with the result. Any other label goes to `ThrowHelper.throwIllegalState` with "call to 'resume' before 'invoke' with coroutine" and returns null. The call to `ResultChecks` is the only link from these bodies to that shared class, so this file is a good place to start cutting the dependency.

What I need is a helper with the same contract. Kotlin's own `kotlin.ResultKt.throwOnFailure` already does the work: it rethrows when the value is a failure wrapper and does nothing otherwise. So I'll add a tiny final class, `KotlinSupport`, with a private constructor and one static `throwOnFailure(Object)` that forwards to `ResultKt.throwOnFailure`. Its doc will point back to `ResultChecks` so the link stays clear. `ResultChecks` probably does this same thing, but I should confirm that before I rely on the two being interchangeable. I'm choosing a thin forwarding class over calling `ResultKt` directly at each site. With one local entry point, all call sites keep the same shape and the check has a single place to change. Other areas are moving to their own helpers, such as `CoroutineUtils` and `ResultUtils`. I don't want to merge those into this one, because doing so would just rebuild the shared dependency under a new name.

The edit in this file is a rename at each call site. Order matters more than the name. In the index-filter machine, the resume path must check the result before it assigns it to `matches`. In the editor machine, state 1 checks before storing `result` as `track`, state 2 restores `version` from `label` and then checks, and state 3 checks and then returns unit. The polling machine calls the check once for both state 0 and state 1 before it enters its 50 ms loop. I'll keep every call exactly where the old one was, so no state touches `result` before the check runs.

Some paths finish without suspending, and they still run the check first: the track lookup with an out-of-range index or a null element, the scroll move skipped while `scrollGuard` is active, the negative target, and the handler that only starts for 1 or -1. Those stay as they are, and the illegal-state branch for unexpected labels does not change.

The same swap has to happen in `PlaybackTimerLambda`, `SelectionUpdateLambda` and `ParallelFetchLambda`, which belong to this group. Other state machines, including the catalog holder, the offset animation, the packed-long scanner, prefetch, request, value-change and the media notification builder, move to their own helpers instead. After everything is moved, I need to search for any remaining `ResultChecks` callers before deciding whether that class can go.

A test should drive at least one machine from each branch shape. It should resume with a failure result and check that the original exception is rethrown before any side effect, such as a scroll, a store write or a player poll. It should also resume with a success value and check that the value comes through unchanged where it is used, as with `matches` and `track`. A resume with an unexpected label should still hit the illegal-state path and return null.